The menu and game screen code is hard to follow because several names say the wrong thing. The game screen's full-screen ad is held in a field named as if it were a generic overlay. The method that draws the side banners has a misspelled name, and the ad error callback names its integer argument as if it were an image. Several game-screen fields are also named after things they are not, such as a plane called a paddle. I want names that match what each thing is, with no change in behaviour, so the ad and menu logic can be read and maintained safely.

Today MenuCanvas reaches the full-screen ad through midlet.gameScreen.overlayScreen. It does this when painting the help, disclaimer and about states while overlayShown is true, and when forwarding soft keys and pointer taps in those states. The field's type is FullScreenAd, so the name hides what it is. GameCanvas already has an OverlayPainter, and it sits in a field called selectScreen. "Overlay" therefore points two ways at once. The banner helper is called drawAddsAtSide, and the comment after its call repeats the typo. adsReceivedError(int successImage) takes an error code, yet the name suggests an image. The matching callback in the other listener class calls the same argument param.

None of this is a logic fault. The cost is in reading the code. Someone tracing which object handles a tap during an ad has to jump to the declaration to learn that overlayScreen is the ad. The GameCanvas fields are worse. paddle holds a PlayerPlane. buttons holds a MissileSprite. scoreLayer, hudLayer and shotLayer hold a ScoreLayer, a HudLayer and a HeavyMissile, and reset() resets the paddle and treats the other four as things to respawn or re-randomize. I'll rename them to plane and missile1 through missile4, which is the role the reset code gives them. selectScreen becomes scoreOverlay, and overlayScreen becomes fullScreenAd, which matches its type.

I'm choosing plain renames over adding accessor methods or keeping old aliases. The field is package-visible and is read directly from MenuCanvas and from the tests. An accessor would be extra surface for no gain, and a second alias would leave the confusing name alive. drawAdsAtSide is private, so its rename stays within this class apart from the comment. The parameter renames are local to each method, so callers are untouched.

The GameCanvas constructor parameter midlet2 becomes midlet, which shadows the field. I need to check each use in the constructor. The OverlayPainter is built before this.midlet is assigned, and it already used the parameter, so nothing changes there. The later new FullScreenAd(midlet, this) will now bind to the parameter instead of the field. By that point both hold the same reference, so the result is the same. Any later use of midlet in the constructor body still needs a glance to confirm it does not rely on the field being set in some other way.

The other risk is reflection. The tests read private state through Harness.get with string field names. A string naming a renamed field would compile fine and fail only when run. FullScreenAdTest reads "selectedButton" and "nextAdImage" on the ad object itself, and those are untouched. Its references to midlet.gameScreen.overlayScreen have to move to fullScreenAd. I'll search the whole project for the old names, both as identifiers and as string literals, including paddle, buttons, hudLayer and shotLayer, because other classes probably reach into GameCanvas for the missiles.

For tests, the behaviour should be exactly the same as before, so the existing suite is the check. FullScreenAdTest should still confirm that the ad shows before a page and at game start through the renamed field. A key or pointer test in the menu's help, about and disclaimer states with the overlay shown would confirm that input still goes to the full-screen ad. A paint of the menu with overlayShown false would confirm that the banners are still drawn and the clip is reset afterwards.